The cyber section's navigation screen, the drawer flag that tracks whether the cyber group is expanded, and the item-id helper that decides when that group collapses all use the name "JalriZa". That name is unclear and does not match the drawer item they serve, DrawerItemId.CYBER_HOME, whose documentation already calls it the cyber screen. Anyone reading the drawer, navigator or initializer has to work out that these refer to cyber home. I want them renamed to the cyber home naming everywhere they are used. Drawer expand/collapse behaviour, navigation and analytics must stay exactly as they are.

In DrawerPresenter, toggling an item updates isSportHomeExpanded for HOME. For CYBER_HOME it updates isJalriZaExpanded, then reports to mixpanel with a flag saying whether the toggled item was CYBER_HOME. On selection, an item with needToExpandJalriZa expands CYBER_HOME. Otherwise, if the cyber group is not already marked expanded and the item's needToCollapseJalriZa() returns true, the group is collapsed. That helper returns needToCollapseHome || needToExpandSportHome. Choosing CYBER_HOME navigates to JalriZaScreen. Nothing here is broken; the cost is the name, which hides that all of this is the cyber home flow.

I'm renaming rather than adding aliases, because a second name for the same object would only spread the confusion. The screen object becomes the cyber home screen, the presenter flag becomes isCyberHomeExpanded, and the DrawerItemId function becomes needToCollapseCyberHome, along with the enum's doc comment that mentions it. These have to change in lockstep in several places. RalraRenInitializer lists the screen class in its set of screens that return true. ScreenNavigator maps the screen class to its module screen, and its when branch matches the object to build that module screen's key; the module screen gets the matching name there too. The needToExpandJalriZa property is still used in the presenter and needs a look for the same rename. The screen's file moves with the object.

The one thing that could shift with a rename is anything keyed on the class name. If toKey() or saved navigation state derives from the simple name, a restored back stack may need checking. Tests should pin down four things. Toggling CYBER_HOME sets the expanded flag and passes true to the analytics call. Selecting an item like MY_BETS collapses CYBER_HOME unless it was expanded by hand. Choosing CYBER_HOME navigates to the cyber home screen. The initializer still treats that screen as included.